The user screen registers a chat message listener with the chat client but never removes it. Each new registration, and each destroyed fragment, leaves an old listener attached. That means stale callbacks fire into dead views and the fragment leaks. Listeners should be detached when replaced and when the fragment is destroyed.

Right now registerMessageListener builds a fresh ChatManager.MessageListener, stores it in messageListener, and adds it to ChatClient's chatManager inside a try/catch that swallows errors. Nothing ever calls removeMessageListener. If registration runs more than once, the earlier listener stays with the chat manager, and the field no longer holds it. After destroy, the chat manager still holds a reference to the fragment through the anonymous listener, so onMessage can run against torn-down UI. The destroy path already releases the RxBus subscription, but it does nothing for the listener.

I'll add one small helper. It removes the current listener if there is one, swallows exceptions the same way the add call does, and sets the field to null. I'll call it at the start of registerMessageListener so re-registering replaces the listener instead of stacking another. I'll also call it in the destroy path next to the RxBus unsubscribe. Clearing the field makes repeated calls harmless. A test should check that registering twice leaves only one listener attached, and that after destroy no listener stays attached.